The SVG renderer no longer builds against the updated imaging primitives and gradient-brush API. The brush's start and end points are now exposed as a different point type, and the old number-conversion call we used for bitmap sizes is being retired in favour of the shared integer-math helpers. I want the renderer compiling again with exactly the same output. Cropping a bitmap to a target rectangle must keep producing the same dimensions, and linear gradients must still use their own start and end points, falling back to the brush transform only when a point is zero.

Two spots in the renderer depend on APIs that are moving. `transformBitmap` sizes the new bitmap by converting the target rectangle's float width and height with `NumberConverter.toInt`. It then draws the original bitmap offset by the negated rectangle origin, so the result holds only the cropped region. The linear-gradient writer checks `brush.getStartPoint().isZero()` and `brush.getEndPoint().isZero()`. If neither point is zero, it emits their coordinates as x1/y1/x2/y2. Otherwise it takes them from the brush transform's `getX1`, `getY1`, `getC` and `getE`. Elsewhere the path-data serializer now passes `brush.getStartPoint()` straight to the point serializer instead of unwrapping `.getPoint()`. That tells me the start and end points are now plain point values, and their "nothing here" test is `isEmpty`, not `isZero`.

For sizing, I'll switch to `IntMath.floatToInt` from the mathutils package, whose `IntMath` class other code already uses for the same job. I won't keep a private cast, because I want a single conversion rule across the codebase. The risk is behaviour drift. I still need to confirm that `floatToInt` treats fractional values the same way `NumberConverter.toInt` did, whether it truncates or rounds, for a width like 50.7. I also need to check how it handles NaN or out-of-range floats, since that decides the bitmap size.

For the gradient, I'll use `isEmpty()`. It only preserves behaviour if `isEmpty` on the new point type means both coordinates are zero, matching the comment about "the zero point", and not something broader. I need to verify that. A point with just one coordinate at zero should still count as a real point.

Tests should cover several cases. A 10,20,50,30 rectangle should yield a 50 by 30 bitmap containing the right source pixels. A fractional width should convert the same way it does today. A gradient with a zero start point should fall back to the transform values, and one with two non-zero points should emit those points.